The model classes, AllReplyModel among them, assign each built Observable to a local variable only to return it on the next line. That adds noise, makes the methods longer than needed, and clutters the model layer for anyone reading it. Please tidy these methods so each returns its chain directly. Requests, scheduling, caching and return types must not change at all.

In AllReplyModel, getChildReplyListByReplyId builds the Retrofit call and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then stores the result in allReplyEntityObservable and returns that. getLocalChildReplyListByReplyId does the same with the CacheProvider call, storing into allReplyEntityObservable1. The trailing "1" exists only because the parameter already uses the plain name. The temporaries add nothing. Returning the expression directly removes them and the awkward suffixed name. It cannot change behaviour, because the same chain is built and returned.

I keep the arguments exactly as they are. That includes the DynamicKeyGroup(currentPage, userId) key and EvictDynamicKey(true) in the cache method, whose comment explains why eviction is always on. The scheduler calls stay as well. The same pattern appears in LearningModel, GiftCardModel, CouponActivityModel, LiveListModel and ExamModel, so I apply the same edit there and leave every chain and argument unchanged. This is a pure refactor, so no new test is needed. Existing callers should compile and behave identically, and the return types still match.